The feature factories build WishFeatureDelegate and FeatureDelegate using many different names for the same parameters: initActor, bootstrapper, getInitWish, theater, effectToSideEffect, scope, parentScope and more. This makes the code hard to read and review. Every feature should use one consistent vocabulary for its arguments.

In the gift card apply feature, the delegate currently receives actor, initActor, reducer, scope and postProcessor. The postProcessor lambda maps effects such as Back and OpenChoosePayment to SideEffect lists, so it is really doing news publishing. Other factories pass the same things under yet more names, for example effectSideEffectsProducer, doOutputAction and externalNewsPublisher. I'm settling on one vocabulary for the constructors: actor, bootstrapAction, reducer, newsPublisher and coroutineScope. That makes postProcessor free to mean only the hook that queues follow-up wishes, as the gift card input feature uses it.

Here that means renaming initActor to bootstrapAction, scope to coroutineScope and postProcessor to newsPublisher. The lambda body stays as it is. Since these are named arguments, the risk is a name that doesn't match the delegate's real parameter. Every call site has to agree with the constructor signature, which probably changes alongside. Compiling all the features is the main check. A test could confirm that Effect.Back still produces SideEffect.Back.